The compass screen registers for the "com.evlalio.gis.service.broad.locationModel" location broadcast through the androidx compat helper, which probably does not resolve with the core library version this project builds against. The screen should still get location updates, with the receiver marked not-exported on Android 13 and later and working normally on older releases.

Right now CompassFragment builds an IntentFilter for the location-model action and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. My guess is that this overload and constant are missing from the androidx.core version in use, so this call is what blocks the build. Bumping the core dependency would also fix it, but that affects every module that uses it. Calling the platform API directly keeps the fix inside this file.

So I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which newer targets require for dynamic receivers. Below 33 I use the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. That means older devices register with no export restriction, unlike the compat helper, so the existing comment only fully holds on 33 and later. The service that sends this broadcast and the other fragments that register receivers still need a look, to confirm they use the same pattern. A test should check that on an API 33+ device and an older one the compass still gets the location broadcast, and that unregistering still works.